On the personal profile screen, rebinding with a reporter who has no avatar URL leaves the previous person's avatar showing. Tapping it still opens that earlier person's full-size preview. The avatar should be blank and not tappable when the current reporter has no icon.

The bind method in PersonalActivity reads iconUrl from refreshBean. When the URL is non-empty, it loads it into mIvAvatar through ImageLoader.loadAvatar and installs a click listener that opens the full-size preview with the img-browse transition. When the URL is empty, it does nothing at all. The comment below says later binds reuse the existing adapter, so this method probably runs more than once on the same view. A reporter without an icon then inherits both the old bitmap and the old click listener, which still points at the previous URL.

I'll give each of the two existing branches an else. It clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I'm not restructuring the two separate empty-URL checks into one, to keep the change minimal. An open question is whether clearing the listener also leaves the view clickable with feedback. It is probably harmless, but worth a look. A test should bind once with a URL and then once with an empty URL. It should check that the image is null and that a click starts no preview.